Painter's public method for drawing a PixelImage is named drawComponent, even though it takes an image and not a UI component. The name misleads callers in the icon, font, scroll and component-painting code. It should be called drawImage, matching what it draws.

Right now Painter exposes drawComponent(PixelImage component, int x, int y). All it does is call component.drawOn(this, x, y). Its callers pass icon sheets, glyph strips, scaled or tiled images and label icons, so the name suggests a component-level operation that doesn't exist. Painter already has a package-private drawImage(Image, int, int, int) taking an anchor argument. I'll rename the PixelImage method to drawImage and its parameter to image. The two then become overloads that differ in parameter types and count, so they resolve without ambiguity. A wrapper or deprecated alias isn't worth keeping. Every call site is updated at the same time.

The call sites are in Utils, ScrollRenderer, GlyphFont and ComponentPainter, plus any other files I find. Behaviour must stay identical: same offsets, and the surrounding clip handling is untouched. While I'm here I'll also drop the redundant comment in drawChar, since the anchor constant is already spelled out. Compiling is the main check. A test could confirm that drawImage still delegates to drawOn with unchanged coordinates.